Topping up a driver's credit from a card currently looks successful even when the server refuses the charge. When the server answers with a failed general operation response, the top-up should fail, so the app can report the failure instead of acting as if the credit was added.

Right now topUp builds a TopUpRequest with the card id, amount and optional CVV and hands it to sendCompletable. Judging by the behaviour, that completes once any answer comes back, so a refused charge still completes. The server reports refusals in a GeneralOperationResponse, so I need to look at the answer rather than just wait for it. I'll send with sendSingle typed as Message2 and flatMapCompletable over it. If the answer is a GeneralOperationResponse and StatusError.of gives anything other than SUCCEEDED, I'll return an error that includes the answer. Otherwise I'll complete. I'm keeping sendCompletable as it is, because other calls such as SetDefaultCreditCardMessage probably depend on its current behaviour.

One edge case: an answer of some other type still counts as success, which keeps the old behaviour for those. I'll also update the Javadoc to describe the failure. Tests should cover three cases. A refused GeneralOperationResponse makes the Completable fail. A succeeded one completes. A non-GeneralOperationResponse answer completes.